The base activity decides whether to inflate a content layout by comparing the layout id against a bare -1, and history screens compare send states against a literal "5". These unexplained magic values are easy to mistype or let drift. Give them shared, named meanings so screens agree.

In BaseActivity the UIManagerFlag is set with a ternary that yields true when contentLayoutId equals -1 and false otherwise. That -1 is a sentinel meaning "the subclass builds its own view, don't inflate a layout". When the flag is false, initContentLayout runs. The value carries no name, and the true/false ternary is redundant. The same pattern shows up elsewhere: HistoryControlDetailActivity treats send_state "5" as success through an equally redundant ternary.

I'll move these sentinels into AppConfig as named constants and compare against them directly. The sentinel in BaseActivity becomes INIT_VIEW_UNINFLATOR_FLAG, and the success state becomes COMMAND_SEND_SUCCESS_STATE. Dropping the ternary keeps the boolean logic the same. The constant has to keep the value -1, or subclasses that pass -1 would start having a layout inflated, so that value should be confirmed. Subclasses that pass the literal should probably switch to the constant too. A test should check that -1 skips inflation and that a real layout id still inflates.